The navigation actions in app.navigation are written against unclear short type names such as Ca.l_2, d3.N_2 and na.E_2, with raw Object signatures. This makes them hard to read and type-check. ScanResultAction2 and its siblings should use the real Kotlin function, Compose and Navigation types, and keep the same routes and behaviour.

ScanResultAction2 implements Ca.l_2 and holds a d3.N_2 controller. Its invoke takes an Object, casts it to Integer, and builds the route through q_2.h with "SCAN_RESULT/". It then calls the static d3.l_2.o(controller, route, null, 6) and returns na.E_2.a. None of these names says what it is. I take them to be Function1, NavHostController, Unit and the navigate helper with default arguments. The trailing 6 probably marks the two optional parameters as defaulted, so the direct equivalent is navigate(route, null, null).

I switch the class to Function1<Integer, Unit> with a NavHostController field and a typed invoke(Integer). The route becomes "SCAN_RESULT/" + o and the method returns Unit.INSTANCE. The sibling actions, launchers and ScanFlowStarter's Function1<Integer, Unit> field need the same types so they still fit together. A test should check that invoking with 5 navigates to exactly "SCAN_RESULT/5" and returns Unit. With a typed Integer parameter, a null argument would probably produce "SCAN_RESULT/null" instead of failing, so that case deserves a look.